SystemMessageFragment still calls the event bus, child fragment manager and lifecycle through unclear short names: c_2, m_2, F().p().r(...).i(), a1(). Because of that it is hard to tell what the fragment does on resume or how it handles events. It should use the standard EventBus and AndroidX fragment APIs under their real names, like the base fragment and other screens being cleaned up alongside it, with no change in behaviour.

Right now the fragment puts its list fragment into msg_system_container through F().p().r(...).i(). The names are unclear, but the call chain reads like a child-fragment-manager transaction that replaces the container and commits. a1() overrides the resume hook. When AppCacheHolder has unread data, it posts a MessageActionEvent with "refresh_message_child_tab_red_hot" through c_2.c().l(...), and onEvent is marked with m_2 on ThreadMode.MAIN. BaseFragment is being moved to EventBus.getDefault() with register/unregister in onCreate/onDestroy and to onResume. It will stop overriding a1, so this subclass has to use the same names. Otherwise its override no longer hooks into the lifecycle, and its @m_2 subscriber might not be picked up by the bus that BaseFragment registers with.

I plan to use getChildFragmentManager().beginTransaction().replace(...).commit(), because it matches the reading of the chain. Whether the right call is commit or something like commitNow needs a check; I take i() to be plain commit. I'll rename a1 to onResume with super.onResume() called first, so the base refresh logic still runs before the pending-reload check. The post becomes EventBus.getDefault().post and the annotation becomes @Subscribe on the MAIN thread. A test should confirm that onResume with unread data posts the red-dot refresh event, that a posted "clear" reaches onEvent on the main thread, and that the list fragment lands in the container. Other subclasses that still override a1 or use m_2 probably need the same treatment.